The how-to-get click handling still calls the campaign level's old accessor, getStage(), so it no longer lines up with the renamed level accessors used elsewhere. The click-time unlock check and the locked-campaign message should identify the level through the current naming. Clicking a source should behave exactly as before.

When a how-to-get panel is clicked, HowToGetClickListener checks again whether the campaign level is unlocked for owner.profile. If it is, it calls owner.source.onAction(). If not, it shows the campaignLocked notification built from the chapter title and campaign name. Both the check and the message read the level index through obj.getStage(). The rest of the code is moving CampaignLevel to getDifficulty/getChapter/getLevel. HowToGetPanel, CampaignLockSource and ItemSources are all being switched to getLevel(), and EquipmentRules already uses it, so this listener has to follow or it stops compiling.

The fix is only the accessor name, in the two places here. The unlock test, the message format and the click-time recheck stay as they are. Other callers still using getStage, getCampaign or getCampaignKind probably need a project-wide search. A test should pin down two things. A locked level gives the locked notification with the matching chapter and campaign name, and an unlocked level calls onAction.